ISO-style feed dates such as "2026-12-17T07:30:00-05:00" are read wrongly: negative offsets are probably rejected, and positive ones probably end up with the offset dropped and the time taken in the machine's zone. Items from such feeds get the wrong publish instant. These timestamps should parse to the correct UTC moment whatever the offset.

The second RSS date pattern, RSS_DATE_FORMAT_2, is "yyyy-MM-dd'T'HH:mm:ss+SS:SS". In SimpleDateFormat, S means milliseconds, so the tail matches a literal plus sign and then two millisecond fields. It never reads a zone offset. A "-05:00" suffix probably fails to match at all. A "+02:00" suffix probably parses, but the digits land in the milliseconds and the wall time is taken in the JVM default zone. So results shift with the host. The cause is the pattern, not the callers, so fixing the constant fixes every parser built from it.

I'll use the ISO 8601 offset letter, XXX. It reads "+hh:mm" and "-hh:mm", and it also takes a bare "Z" for UTC. A hand-built literal form would lose the sign or the Z case. The pattern has no locale-dependent names, so a default-locale formatter is fine here, unlike RSS_DATE_FORMAT_1. Fractional seconds still won't match, and that is out of scope for now. The test in GenericConstTest should parse a negative-offset string and assert the exact epoch millis of the matching UTC instant. That pins the sign handling and keeps the result from depending on the default zone.